The QRL generics are moving to a single label type parameter: QFSA interfaces and QRE tree nodes drop their second parameter. The QREs tests still use the two-parameter TreeNode form and should compile against the new types while still checking that labels survive flipping.

The QREs tests flip a QRE once and then twice. After each flip they walk `getUniqueTerms()`, cast it to a set of `TreeNode<L, String>`, and check that at least one term is a `LabelNode`. In the same effort, `QREs.flip` changes from `MutableQFSAInterface<L, String>` and `RunnableQFSAInterface<L, ?>` to single-parameter forms. TreeNode is probably losing its second parameter too, so the two-argument loop variable and cast here would no longer compile. I only need to narrow both loops to `TreeNode<L>`. The unchecked cast stays, because `getUniqueTerms()` is not declared with that element type, and the assertions stay exactly as they are.

What the test must keep pinning down is unchanged. The quantifier flips on the first pass and is restored on the second (`flippedFlippedQRE.getQuantifier()` equals the original). A `LabelNode` must still be among the unique terms after both one and two round trips through an automaton. I should still look over the subclasses of these tests for other two-parameter TreeNode uses.